In the three-checkbox cell view, everything about the left checkbox is named with an odd "Esqx" suffix: the field, the constructor's text parameter and its "checked" flag. The centre and right boxes use clean names ("Centro", "Dir"). It looks like a typo, it breaks the pattern, and it makes the class harder to read and search. The left box should be named consistently with its siblings, as "Esq", short for esquerda. Behaviour should stay exactly the same.

Right now the class holds three CheckBox fields. Two are mCheckCentro and mCheckDir, but the left one is mCheckEsqx. The constructor matches that with pTextoEsqx and pbMarcaEsqx, next to pTextoCentro/pbMarcaCentro and pTextoDir/pbMarcaDir. The left field is looked up from R.id.idCfg_Triplo_check_Esquerda. Its text and checked state are then set before any listener is attached, and it later gets its own OnCheckedChangeListener. The trailing "x" carries no meaning I can find. The suffix is unclear, and the sensible fix is to drop it so the left box reads as "Esq", in line with "Dir".

I'm limiting this to a pure rename inside the class: the private field, the two constructor parameters, and every place they are used. That means the findViewById assignment, the setText and setChecked calls, and the listener registration. I'm leaving the layout id idCfg_Triplo_check_Esquerda alone. It already spells the word out, and renaming it would touch the XML and R for no benefit. Renaming constructor parameters changes no call sites, because Java passes arguments by position. The field is private, so nothing outside the class can reference it either. Any remaining mention of "Esqx" inside the class, such as in the listener body further down, still needs a look so nothing is left half-renamed and the code still compiles.

Behaviour doesn't change. The order of setup is untouched: initial state is applied first and the listener attached afterwards, so there is still no initial callback or sound. If a test exists, it should build the view with distinct text and checked values for all three boxes. It should then assert that the left box shows the given text and state, and that toggling it fires the listener for the left position.